The solve-details and timer bridge code no longer builds. Several classes it relies on now live elsewhere: the share controller and share state, the scaffold top bar, and the puzzle info bean. The connection-state switch table and the gesture touch view's fields have also been renamed. This bridge still points at the old locations and names, so the screens that go through it (the Zenvo Vel preview, the touch view, solve details) fail to compile. The bridge needs to follow the current names and locations while drawing exactly what it draws today.

ComposableBridge imports ShareController and ShareState from app.share, PuzzleInfo from app.timer, and ScaffoldTopBar from app.ui.compose. The share classes, ShareEffect, SolveDetailsContent and the top bar are now grouped under app.ui.share, and PuzzleInfo is now a bean. I am only repointing the imports. No call site changes, because the constructors ComposableBridge uses keep their shape. For example, ScaffoldTopBar still takes the component, the share controller, the view, the menu flag, the state, the sharing flag and a kind. The bodies of these app.ui.share classes draw nothing, so I want to check that the solve-details screen still behaves acceptably through them.

The Zenvo Vel preview switches on a synthetic ordinal table, ConnectionStateSwitchMap.$SwitchMap$app$scramble2$ConnectionState. The table now lives in ConnectionStateMap, under a field named $SwitchMap$app$scramble2$SYNCState. That field name is unclear, since the value being switched is still a ConnectionState. What matters is that the array is indexed by connectionState.ordinal() and maps onto the same case numbers. Case 1 draws nothing and the others open a node closed by s(true). If the table is built over a different enum, the ordinals will be wrong, so I still need to confirm how it is built.

GestureTouchView's fields are renamed: touchEnabled becomes enabled, gesturesEnabled becomes gestureEnabled, state becomes currentEvent, and events becomes pointers. The view still starts both flags true, with GestureEvent.Initialize and an empty list. A test should build the bridge and then check three things: each ConnectionState reaches the right case, a fresh GestureTouchView carries those four initial values, and a ShareController's state starts out null.